When a locking rotator assembles its turret ship, the new turret is not yet tied to the rotator in a way the rest of the system can use. It needs to be fixed at the bearing, with the bottom of its shaft on the top of the rotator, both when the rotator sits on another ship and when it stands on the ground. The rotator's block data must record that joint so the bearing tick and the client render can drive and draw the turret. The turret must not collide with the ship it sits on, and it must not jolt in the first moments after it is created.

This class already does per-turret bookkeeping. It maps turret ships to their parent in SHIP_PARENT, it has a disableCollisionPair helper, and it puts a TurretReactionCanceller on turrets and records them in REACTION_ATTACHED. There is still no single entry point that takes a freshly assembled turret ship and connects it to the rotator at a BlockPos. Assembly needs to call one method, and that method should leave the world, the block entity and these maps consistent.

The joint is a VSFixedJoint, not a hinge. The angle comes from the rotator's kinematic state (the tests read KinAngle), and RevoluteRotatorDriver moves the weld itself, so I register the weld with it as the fixed base. On the turret side the anchor is the shaft block's bottom centre. That is the ship's positionInShip, which is the centre of the shaft block, moved down by 0.5. On the other side the anchor is the rotator's top centre, pos plus (0.5, 1.0, 0.5). It is given in the parent ship's coordinates when getLoadedShipManagingPos finds a ship, and in world coordinates with a null parent id when it does not. Compliance is 1.0E-10 and both poses use identity rotations. JointUtil.addJoint returns the live joint id through a callback, probably later, so I pass the id to setFixedLiveId only when it is non-null and do not assume it exists right away.

Next, the block entity's persistent data has to describe the weld, because the bearing tick and the client both read it. I set HasJoint, ShaftShipId, and a Weld compound written by RevoluteRotatorDriver.writeWeld. Grounded is true when there is no parent ship. The client's fallback depends on this flag: a turret that is neither grounded nor on a parent holds its last pose. I also store the pivot as a point in turret coordinates, one block below the shaft centre, which is the rotator's block centre. After that I mark the block entity dirty and send a block update with flag 3 so the data reaches the client.

When a parent ship exists, I record the pair in SHIP_PARENT and turn off collision between turret and parent. The shaft sits flush on the rotator, so collision would push them apart. Finally, freshly created ships tend to get kicked by the solver before the weld settles, so the turret gets a ShipAttachHold for ATTACH_HOLD_TICKS = 20 physics ticks. If one is already attached, for example after reassembly, I refresh it instead of replacing it. This only applies when the ship passed in is a LoadedServerShip, because attachments live there.

There are some edge cases. The method reads level.m_7702_(pos) without a null check, so it relies on assembly having placed the rotator's block entity already. Stacked turrets work because a turret on a turret simply finds the lower turret as its parent ship. The hold is attached right away, while the joint id arrives later, and these two do not depend on each other.

The tests should check several things. A new turret carries a ShipAttachHold and has forces applied for exactly 20 physics ticks. A turret on a carrier gets its reaction canceller. On the ground, the stored pivot maps through the turret's shipToWorld to the rotator centre, (0.5, 64.5, 0.5) for a rotator at (0, 64, 0). The weld the shipyard sees joins shaft bottom to rotator top. A stacked turret's client yaw equals the sum of both KinAngles.